The console activity's download state is being tidied up, and the field holding the completed download now has a clearer name. The open-file dialog callback still uses the old name, so the app no longer builds. It should work exactly as before: play an existing download, otherwise show the "file not exists" toast.

Today OpenFileListener.onClick checks whether activity.downloadFile is non-null and is a regular file. If so, it hands the file to PlayerLauncher.playFile. Otherwise it formats tp_status_file_not_exits with the file's name and shows a short toast. The activity now exposes the file as downloadedFile. The sibling listeners (DeleteLocalListener, StreamingResumeListener, StreamingCancelListener, DownloadStreamingListener) are moving to that name in the same pass. So this listener has to follow, or it won't compile. I keep the direct playFile call rather than switching to showDownloadCompleteDialog like the resume and cancel listeners. This dialog's button is the explicit "open" action, so a direct play is still what it should do.

Only the field references change here; the condition and both branches stay as they are. There is one thing I notice while in here. When the field is null, the else branch still calls getName() on it and would throw. That deserves its own fix rather than being folded into a rename. A test should check two cases. With an existing regular file, playFile receives that file. With a missing file, the toast names it.